The two repeat-mode constants on the DLNA service have names that contradict what they do. MODE_SINGLE actually advances to the next item and wraps to the first, while MODE_CONTINUOUS replays the same item. Anyone reading the player activity, the service's status handling or the tests is easily misled. The modes should be named for what they do, "repeat all" and "repeat one". Playback behaviour, the default mode and the repeat-button cycle must not change.

In the service's status receiver, when the renderer reports STOPPED, the mode == MODE_CONTINUOUS branch is commented "replay the same item". The mode == MODE_SINGLE branch is commented "play the next item, wrapping to the first". The field `mode` defaults to MODE_SINGLE, so out of the box the service cycles through the whole list. Both names describe the opposite of what happens, and nothing else is wrong.

I rename rather than swap the two branches. Swapping would change what users experience and what the player's repeat button does. Renaming only touches identifiers. I keep the numeric values as they are: repeat-all stays 1 and repeat-one stays 2, while MODE_NONE (0) and MODE_SHUFFLE (3) are untouched. Anything that compares or might store the raw int therefore keeps working. The default field initializer points at the repeat-all constant, so the default is unchanged.

The constants are public, so every use site has to follow. In the player activity, the repeat-button click handler maps the p7__3 tag to repeat-one and p7__3_fin to repeat-all. The mode-to-icon if/else chain also has to be updated. Other references elsewhere in the project still need a look. The tests should pin the behaviour down. The service test should assert that the default mode is repeat-all. The player test should walk the button cycle from shuffle to repeat-all, then repeat-one, then none, checking the same drawables as before. That proves the rename changed no visible behaviour.